The charset used to render text responses is always derived from the registered charsets, falling back to UTF-8. A configured send charset is ignored. Responses should be rendered with the configured send charset when one is set, because users expect that setting to control the output encoding.

Right now HttpResponseFormatter2, the charset passed into the RenderRequestHook handler, is picked from the sorted charset lists. It tries the first unweighted charset in sortedCharsets2, then the first weighted entry in sortedCharsets1, then UTF-8. If a user sets config.sendCharset, that value never reaches the render step, so the setting has no effect on the body encoding. The simplest fix is to put config.sendCharset at the front of the existing elvis chain and leave the rest of the order alone. When it is null, the behaviour is exactly what it is today.

The headerValue built just above stays as it is, since it comes from the registered charsets and is a separate concern. TransformResponseBodyHook still gets HttpResponseFormatter1, so response decoding is untouched. A test should register several charsets, set sendCharset to one that is not first, and check that the rendered body uses it. A second test should check that with sendCharset unset, the old preference order and the UTF-8 fallback still hold.